The save-script dialog keeps listening to the view model's script list after it closes. Each time the dialog opens, another listener is left behind that keeps the old dialog's adapter alive and still updates it. Once the dialog is dismissed, it should stop listening to the list.

Right now SaveConfigurationDialog calls viewModel.scriptsLive.observeForever with an inline lambda that replaces the adapter's list. Nothing ever removes that lambda. Because observeForever has no lifecycle owner, the LiveData holds the observer for as long as the view model lives. Every dialog that has been opened then keeps its adapter reachable and keeps getting updates. The builder has no lifecycle owner, so the observer has to be removed by hand. To do that I need a reference to it. I'll keep the observer in a field, an Observer of List<ScriptGesture> that calls adapter.replaceScripts, and remove that same instance in the dialog's dismiss listener. That also means adding the Observer and ScriptGesture imports.

The test in SaveScriptTest should pin this down. After first.submit("alpha") closes the dialog, scriptsLive.hasObservers() must be false. I'm assuming that submitting goes through dismissal and so fires the dismiss listener, and the new check will confirm it. The existing checks on the saved name and today's date stay as they are.